The chart window tests carry cryptic code prefixes in their method names, such as c1, c7 and c9, and one of them, c9Glue, says nothing about what it checks. Test reports should read as plain descriptions of behaviour. The test names need to say what each test verifies and drop the prefixes, matching the same cleanup being done in the time-and-sales window tests.

Four tests in ChartWindowTest are named after internal labels: c1MenusFollowSettingsAndPermission, c1LastBarFollowsTheFeed, c7ContractsAndLegs and c9Glue. The prefixes probably refer to some checklist numbering that means nothing to a reader, and two tests share c1. When a test fails, the report should say what behaviour broke. For the first three, dropping the prefix already gives a descriptive name. c9Glue needs a real name. Its body starts by invoking getCloseAction on the controller's actions and asserting the window is no longer visible. From what I know of it, the rest toggles volume and refreshes menus, so closeVolumeToggleAndMenuRefresh describes it. I should check the full body before committing to that name.

This is a rename only. The test bodies, annotations and assertions stay as they are, so behaviour cannot change. JUnit 5 discovers tests by annotation, not by name pattern. I still need to search for any references to the old names, such as an ordering annotation, a build filter or documentation, and update them. TimeSalesWindowTest gets the same treatment at the same time, so both classes stay consistent. Running the suite should show the same tests passing under the new names.